The math helpers in GameObject, the collision test plus normalize and planarDirection, wrap every long passed to Math.sqrt in an explicit (double) cast. Java already widens a long to double, so the cast is noise. Remove these redundant casts so the arithmetic reads cleanly, in line with the same cleanup across the codebase, with no change in behaviour.

Three places in GameObject compute a length from a long sum of squares. They are the collision check, which works on distSq, and normalize and planarDirection, which work on sum. Each one calls Math.sqrt((double) x) and truncates the result to int. Math.sqrt takes a double, and a long argument widens to double implicitly under the normal method-invocation conversion. So the explicit cast changes nothing: same conversion, same rounding, same result. Dropping it only removes clutter. This matches the other files, which also drop casts that do nothing, such as (long) on frameMs, (byte) on in-range byte literals, and (GameObject[]) on null.

I keep the (int) truncation and everything around it: the reach and zero-distance guard, the length == 0 checks, and the 4096 scaling. A test should check that normalize, planarDirection and the collision response give the same results as before. That includes a zero vector, which leaves out untouched in normalize and yields zeros in planarDirection, and large components where the long-to-double widening already loses precision.